The main notes screen no longer fits the code around it and does not build. It still calls APIs that have been replaced: the old theme manager, the old RxJava package, a banner ad unit taken from the error reporter, and a reminder availability check that has been renamed. It also uses several calls whose names are unclear. Its view interface now requires two more callbacks. The screen also hands the selected date to the notes page as a search query rather than as a date key. The goal is a notes screen that builds, opens, and behaves as it did before.

MainNotesActivity loads its notes once per view model. It shows a banner ad and reacts to reminder settings. It hosts a search menu item and opens a date picker for a note. Much of this goes through calls that no longer match their targets. `notesViewModel.isInitialized.b` reads the flag through a field whose name is unclear. The view model now declares `isInitialized` as an `ObservableBoolean`, which `loadNotes` sets only after the years load, so the plain `get()` is what I want. When loading fails the flag stays false, so the next time the screen is created it tries again. That is the behaviour I want to keep.

The search menu and the date picker have two similar unclear calls, `searchView.r()` and `datePickerDialog.H1(position)`. On collapse the intent is to drop the search field's focus, so `clearFocus()` fits. The picker call takes `position`, and the caller passes it as `selectedDate.firstDayOfWeek`. That makes it the week start, so it becomes `setFirstDayOfWeek(position)`. The accent colour used to come from `ThemeManager` with the data manager's current theme. `ThemeManager` is gone, so I take it from `ThemeColors.getAccentColor(this)`. That reads the activity's own theme, which should match whatever theme the screen is drawn with. `LongWeekendMonthNoOpAction` now takes only the activity, so I drop the trailing null.

Some things move to where the rest of the code already is. `Observable` moves to the RxJava 3 package. `ErrorReporter.adUnitProvider!!` had a forced unwrap that could crash if the provider was never set, and it is no longer the source of the ad unit. Reading `R.string.notes_banner_ad_unit_id` instead removes both the crash and that import. I need to check that the string resource exists in every build flavour. The reminder check becomes `observeReminderAvailable().value == true`. Comparing with `true` keeps a null or unset value counted as unavailable, as it was before. `ReminderSettingsActivity.start` is called as `invoke` now.

One change fixes behaviour rather than only the build. When a page is chosen, the activity passes `dateKey` to the fragment's `setSearchQuery`. That feeds a date into the search text instead of telling the page which day to select. I call `setDateKey(dateKey)` so the page receives the date for what it is. I should check that the notes view model's `setDateKey` does the scrolling or selection the old path was meant to do.

The view interface now asks for `hideProgress` and `navigateToMainActivity`. I could write new hiding and closing logic, but the activity already has `dismissLoading` and `finishSafely`. Delegating to those keeps one way to hide the loader and one way to leave the screen, instead of two that could drift apart. Other code changes at the same time. The view model gains its observable fields and its suspend loaders, and the note save, delete and date-change coroutines are new classes. I should make sure every other implementer of the same view interface also gets the two new methods.

For tests, I would check three things in a test on the activity. The date picker should receive the note's first day of the week and an accent colour read from the activity's theme. Choosing a page should reach `setDateKey`, not `setSearchQuery`. Notes should load only while `isInitialized` is false. A second case would set reminders on but leave availability null, and check that no reminder summary loads.